On the new challenge theme screen, a theme icon whose backdrop colour is missing or malformed never shows its image. This happens both when the user picks an icon from the icon dialog and when the first icon is filled in by default. The card colour can fall back quietly, but the icon image should always load whenever there is an icon URL.

Right now, in both the dialog's selection callback and the code that picks the first icon from the loaded list, `Color.parseColor(iconData?.backdropColor)` and the Glide load of `iconData?.iconUrl` sit in the same try block. If `parseColor` throws on a null or unparsable colour, the catch swallows the exception and the Glide call is skipped. The icon view then keeps whatever it showed before, or stays empty. `iconData` is still updated, so the screen shows a stale icon for a new selection. I keep the try around the colour parse only and move the Glide load after the catch, so it always runs. I don't remove the try, because the previous card colour is still a reasonable fallback.

The same pattern appears in the task challenge activity and in the dialog's item binding, so I'm changing those as well, and the comments there need to match. A test should feed an icon with a bad `backdropColor` and a valid `iconUrl` and check that the image still loads. It should do this for both the dialog pick and the default first-icon path.